The user details the app loads from the server drop the avatar URL the server sends, so screens cannot show the signed-in user's picture. That URL should be kept and readable from the user details. The licensed-feature query also needs a shorter name, in line with other naming cleanups.

Today `ExtendedUserDetails` maps server keys onto fields through `@SerializedName`. It covers email, manager, workspaces, permissions and licensed features, but it has no field for the avatar, so the value is discarded during deserialization. I'll add a plain String field bound to the "avatarUrl" key, with a getter. I won't derive the URL from other fields, because the server already provides it. When the key is absent, the getter returns null, so callers have to handle a missing avatar. A test should deserialize JSON with and without the key and check the value and the null.

I'm also renaming `hasLicensedFeature` to `hasFeature`. Its behaviour stays the same: when the key is missing, licensedFeatures falls back to an empty list and the check returns false. A test should keep covering that. Every caller needs updating, and so does the `LicensedFeature` enum's doc comment, which names the method. This probably goes with the similar renames in `DealStage` and `ChatMessage`, whose callers also still need a look.